The margin collateral transfer screen crashes when the server reply has no "市场类别" (market type) column. A missing market type should not take down the screen. In that case, both the margin account and normal account spinners should simply keep their current selection.

The reply handler loops over m_strMarginAccountArray and then m_strNormalAccountArray. In each loop it calls contains(a_strMarketType) on the entries until one matches and selects that index in m_spinnerMarginAccount or m_spinnerNormalAccount. When the reply lacks the "市场类别" column, a_strMarketType is null. String.contains(null) throws a NullPointerException, so the first loop already blows up. The existing comment above the margin loop even describes this.

I could return early when the value is null. But other code probably follows these loops inside the same block, and I don't want to skip it. So I put a null check in front of contains() in both loops. With a null market type, no index matches, neither setSelection call runs, and the spinners keep whatever they had. I also reword the comment to state that outcome. A test should feed a reply without the market type column and confirm there is no exception and both spinner selections stay the same. A reply with a market type should still select the matching entry in each spinner.